The playlist manager service is full of null checks that can never fail. It checks the result of `new` for null in the expand, load and save paths, and it re-checks `tmpPlaylist` in a branch where the code already assumes it is set. These guards add nesting and suggest failure modes that cannot happen. That makes the expand and load logic harder to read and review. I want these checks gone, with the expand, load and save behaviour left exactly as it is, statuses included, so the real control flow is easy to see.

Today `PlaylistManager` builds a `Playlist.Expander` during expansion and a `Playlist.Loader` in both `loadPlaylist` and the save path. After each construction it checks the new object for null before using it. In Java a `new` expression either returns an object or throws, so none of these branches can ever be taken. In the save path the check even returns early on a condition that cannot hold. In `loadPlaylist` the whole try/catch sits one level deeper than needed. In the expansion block the resource-array reads and the metadata copy sit two levels deep.

The expansion branch also uses `else if (tmpPlaylist != null)` after `if (cancelled)`. The cancelled branch already reads `tmpPlaylist.id` with no guard, which suggests the surrounding code treats `tmpPlaylist` as set by this point. The new else branch dereferences `tmpPlaylist.id` right away when it builds the expander. So if `tmpPlaylist` could ever be null here, the old code left `playlist` null and the new code would throw. Before I turn this into a plain `else`, I still need to check how `tmpPlaylist` is assigned earlier in the handler and confirm it is non-null on every path into this block. If it is not, the right fix is to handle null explicitly earlier, not to keep a half-guard in one branch.

I could keep the checks as harmless defensive code. But they mislead readers into thinking construction can fail. They also invite copies of the same pattern elsewhere, and I am doing the same cleanup in the audio cache service. Another option is to pull the expansion into a helper method, but that goes beyond what is needed. Removing the guards and reducing the indentation keeps the change mechanical and easy to check.

The logic that is left must not move. In `loadPlaylist`, `currentMillis` is still taken before `loader.load`, so read time does not count toward the playlist's age. The age check still reads: `maxAgeMillisec <= 0` disables it, and otherwise the age must satisfy `playlistAge >= 0 && playlistAge <= maxAgeMillisec`. That means a timestamp in the future counts as stale. `FileNotFoundException` still maps to `NOT_FOUND`. Any other `IOException` still prints the stack trace and maps to `ERROR_LOADING`. A cancelled or not-loaded loader still leaves `playlist` null without setting a status inside that block. In the save path, the `loader` field is still replaced before `save`, so a later CANCEL or `onDestroy` acts on the save loader. In expansion, the `resources != null` guard stays, because `getResources()` can really return null in that position. The later `expander != null && expander.isCancelled()` check also stays, because `expander` can legitimately still be null when `resources` is null or when the cancelled branch runs.

Nothing outside this file needs to change for this, since no signatures or fields change. The `Playlist.Expander` and `Playlist.Loader` constructors are called the same way as before.

Tests should pin the behaviour that must survive. For loading, they should cover a fresh playlist within the max age, one older than the max age, one with a future timestamp (stale), a max age of zero (always fresh), a missing file (`NOT_FOUND`) and an unreadable file (`ERROR_LOADING`). For expansion, they should check that title, description, subtitle and thumbnail are copied from the source playlist while the tracks come from the resource arrays. They should also check that the cancelled path still reports `CANCELLED_EXPANDING` and broadcasts the error with the source playlist's id. For saving, they should confirm that a successful save reports `SAVED`.